On the after-sale and refund screen, after the activity is recreated (for example after a configuration change or process restoration), the activity's list of tab fragments no longer points at the fragments actually on screen. Refreshes or calls made through that list go to detached instances, so the visible lists stop updating. The activity's references should always match the fragments the user sees.

The pager adapter inside AfterSaleAndRefundActivity serves pages from mFragments through getItem. The fragment pager adapter only calls getItem when the FragmentManager has no fragment under that page's tag. After recreation the manager restores the old fragments, and instantiateItem returns those instead of asking getItem. The freshly built AfterSaleAndRefundListFragment objects in mFragments are then never attached. Any code that reaches a tab through mFragments (probably refresh or filter logic, still needs a look) talks to a fragment with no view.

I plan to override instantiateItem, call super, and write whatever comes back into mFragments at that position. This keeps the adapter's normal restore behaviour. The other option is to look fragments up by tag in onCreate, but that depends on the adapter's internal tag format. The cast assumes every page is an AfterSaleAndRefundListFragment, which probably holds because getItem serves from that same list. A test should recreate the activity and check that mFragments.get(i) is the attached fragment for each tab.